The format writers (NWChem, ORCA, MOPAC, Q-Chem and the applet) decide how to emit each Z-matrix coordinate by comparing its opt_length, opt_angle and opt_dihedral codes against bare integers 0 through 3. Nothing at those comparisons says which number means optimize, fix, or first or second scan. That makes the writers hard to read and easy to get wrong when someone edits or adds one. The meaning of each code should be readable where it is checked, and every writer should agree on it. The output files themselves must stay exactly as they are now.

In the NWChem writer, the first pass puts a length, angle or dihedral into the "variables" section when its opt code is 0. The second pass writes a constant as the variable name plus its value from idsMap when the code is 1. When the code is 2 or 3, it writes the name followed by " %f" as a placeholder. Each check also needs the matching atom (a2, a3, a4) to be non-null. The other writers follow the same scheme. ORCA treats 1 as fixed, 2 as a scan that carries start, stop and steps, and 3 as counted as scanned. MOPAC and the applet read 2 and 3 as the first and second scan. Q-Chem uses 0 to tell optimized entries from all others. So the four codes mean the same thing everywhere, but that meaning lives only in the numbers and in scattered comments.

I plan to give the codes named constants on ZMatrixEntry, where the opt fields already live: optimize for 0, fix for 1, scan1 for 2 and scan2 for 3. Then I will replace every literal comparison with them. A per-writer alias or a local enum would not fix the root problem, because each class would still have to agree on its own about what the numbers mean. An enum type for the fields would be cleaner. But it would change the field type, and so every place that reads or sets these codes. That is a larger and riskier change than this cleanup needs. Plain int constants keep the fields and any stored or parsed values as they are.

The values must stay exactly 0, 1, 2 and 3, or every writer's output changes. I have to keep each comparison's sense as it is. The NWChem first pass uses equality with optimize. The Q-Chem separator test uses inequality, so any code other than optimize still triggers it. The pairing of scan1 and scan2 in NWChem's " %f" branch must stay unchanged, and the null checks on a2, a3 and a4 stay in place. Comments that still say "opt value 2" or "code 3" will now sit next to named constants. Updating their wording is probably worthwhile but not essential. Before finishing, I still need to search the rest of the project for other literal uses of these fields, such as the parsers or GUI code that set them, and bring those into line too.

Tests should pin the constants to 0, 1, 2 and 3. They should also check that for a Z-matrix with a mix of optimized, fixed and scanned coordinates, the NWChem writer produces the same variables and constants sections as before. That means constant lines carry their idsMap value and scanned lines carry " %f". Matching output checks for ORCA, MOPAC and Q-Chem would confirm that the substitution left behaviour unchanged across the writers.